The home screen's navigation wiring carries misleading names. Pressing "start chat" raises an event called a refresh-started event, "submit a ticket" raises a refresh-completed event, and tapping a ticket raises a generic message event. The navigator methods they reach are named the same way, showRefreshStarted, showRefreshCompleted and openMessage, although the comments on them already say they open the new chat, new-ticket and ticket chat screens. Anyone reading the home fragment or view model has to work out that "refresh" means "open a screen". The names should say what each action does, and the behaviour should stay exactly as it is.

Right now HomeFragment observes three events on the view model, refreshCompletedEvent, messageEvent and refreshStartedEvent, and hands each one to a private handler. onRefreshStarted calls navigator.showRefreshStarted(), onRefreshCompleted calls showRefreshCompleted(), and openMessage forwards its String to navigator.openMessage. In the view model, onStartChatPressed and onSubmitTicketPressed run a GenerateShakeReportUseCase held in a field named userRefresher before they fire their event. So the "refresh" names come from that field's name, and it is really generating a shake report. The Navigator javadoc already describes the real intent: a new chat screen, a new-ticket screen, and the chat of a ticket with a given id.

The fix is a consistent rename from end to end, not a rework of the mechanism. The navigator methods become openNewChat, openNewTicket and openTicketChat. The view model events become startChatEvent, submitTicketEvent and ticketPressedEvent, the field becomes reportGenerator, and the fragment handlers take the matching names. The String payload becomes ticketId. I could leave the navigator alone and rename only the fragment side, but the mismatch would then just move down a layer. Since the interface doc already states the correct meaning, renaming the methods to fit it is the cleaner choice. The handlers keep their unused Boolean parameter and their null-navigator guard, so a missing navigator still drops the event silently.

Because this is a rename of interface methods, every implementer and caller has to move with it. ShakeActivity overrides all three methods. ChatFragment calls openMessage when its response arrives and needs to call openTicketChat instead. Anything else that implements Navigator, such as a test fake, probably needs the same update, and a project-wide search for the old names should catch the rest. The comment in onStartChatPressed mentions userRefresher and should be reworded too. The order stays the same: the report is generated first, then the event fires on the main thread, or fires at once if the generator is null.

A test should fix the behaviour in place. Firing each event on the view model should call exactly the matching navigator method, the ticket id should arrive unchanged in openTicketChat, and with no navigator attached nothing should throw.